The build target UI controller uses cramped all-lowercase names such as buildconfiguration, buildtarget and buildplatform for its parameters and locals. They are hard to read and repeat the type in every method of the class. I want the whole controller to use short, readable names for the configuration, target and platform values it handles, consistently in every method. This is a readability cleanup only. Every public method must keep its name, parameter types and order, and behave exactly as it does now, so nothing that calls the controller needs to change.

Almost every method in this controller takes a BuildConfiguration named buildconfiguration and an index i. Many of them fetch a BuildTarget into a local called buildtarget through getTarget. applyPlatform also takes a BuildTarget.BuildPlatform named buildplatform. These names run words together with no case change, so long expressions are hard to scan. The chain in applyPlatform that reads the platform type's VM list, and the lookup in prepareBuildTarget, are the clearest examples. The comments already talk about "the target" and "the configuration", so the code and its documentation do not read alike.

I will rename the parameter and local to configuration, the target local and the isOutputDirInUse parameter to target, and the platform parameter to platform. These are the words the comments already use. The method that decides whether to offer the web installer also keeps a local buildconfiguration from getConfiguration(), and it gets the same treatment so the class is uniform.

I am deliberately not renaming methods, changing signatures or merging helpers. There is a lot of duplication that invites refactoring. worksOnAnyJVM and hasBundleOptions both just return hasVmList, and canSelectVm and showVmChooser both return hasVms. applyBundledVm also calls getTargets and discards the result, and removeTarget calls size() and ignores it. Changing any of that is a separate decision with its own risk. Folding it into a rename would make the change hard to review. Parameter and local names are not part of the compiled method interface, so callers elsewhere in the project keep working without edits. The public API stays the same, including the oddly named worksOnAnyJVM.

The main hazard in a rename like this is shadowing. The class has fields such as view, vmCandidates and currentConfiguration. I still need to check that no field is called configuration, target or platform. Even if one were, every method body references only the old parameter or local names. After the rename those references bind to the new parameter or local, not to a field, so behaviour holds. I also need to catch every use in each method so none is left pointing at a name that no longer exists. That includes the do-while condition in makeOutputDirUnique, the identity check other != target in isOutputDirInUse, and the two getTarget calls inside the if and else branches of applyBundledVm. The compiler will flag any I miss.

Nothing else should need to change. The Javadoc already uses the new vocabulary. One thing still needs a look: whether any code reads parameter names through reflection, which is probably not the case here.

Since behaviour must not move, the existing tests for this controller should pass unchanged. Where coverage is thin, tests should pin down the behaviours that documented comments promise. In makeOutputDirUnique, with "out" and "out_1" used by other targets, the result is "out_2", and a target never counts as clashing with itself. getSelectedVmIndex returns the matching position, or 0 when no VM name matches. applyBundledVm returns early on the "------" separator and clears to an empty name on null. After removeTarget, later indices shift down by one. applyPlatform only acts when the platform id actually differs. Covering these before the rename gives a clear check that nothing moved.